The connector composables (ConnectorRow, ConnectorList, ActionButton, InfoFooter, ConnectorDialogContent and SkillConnectors) take their click and action handlers as project-specific callback types, ClickAction2 and Callback, instead of Kotlin's standard function types. Kotlin lambdas and function references cannot be passed straight in; callers must wrap or cast them, and a cast can fail at runtime if the object is of the other type. These entry points should accept ordinary no-argument and one-argument Kotlin functions (Function0 and Function1). They should match the other screens that are moving to the same convention, with rendering and recomposition behaviour left as they are.

Each composable here takes its handlers as ClickAction2 (no-argument clicks) or Callback (handlers that take a value). Everything else in these functions is standard Compose plumbing. A restart group opens with a fixed key, a dirty mask is built from composer.changed and composer.changedInstance, and the body either runs or skips to the group end. The handler types only appear in the signatures and in one cast inside ConnectorList, where the per-row remembered object is cast to ClickAction2 before it goes to ConnectorRow.

The problem is the boundary with Kotlin callers. A Kotlin lambda or function reference compiles to Function0 or Function1, not to these custom interfaces. Callers probably wrap them, or cast the way ConnectorList does. That cast only holds if whatever is stored in the remembered slot really implements ClickAction2. The sibling screens show the same pattern: the invitation share screen passes a Callback value into ShowStyledItem, and the model services screen and the recording note screens pass Callback or ClickAction2 values into lazyColumn, semantics and clickable, which are Function-typed APIs. Those places are moving to Function0 and Function1, so this file has to follow, or calls between them stop lining up.

I am switching the declared types to Function0 and Function1 instead of keeping the custom interfaces and adding adapters. Adapters would add another allocation per recomposition and another object for changedInstance to compare. That could defeat skipping if the wrapper is rebuilt each time. Plain Kotlin function types remove the wrapping and let remembered lambdas pass through unchanged. Each mapping is direct: ClickAction2 becomes Function0 and Callback becomes Function1. That covers ConnectorRow's onClick, ConnectorList's onAction, ActionButton's onClick, InfoFooter's onClick, ConnectorDialogContent's onAction, and in SkillConnectors onBlockReorder, onSecondaryClick and onAuthorize as Function0 and onAction and onExpand as Function1. The cast in ConnectorList becomes a cast to Function0. Function0 is already imported; Function1 needs an import.

The behaviour that must not move is the dirty-bit arithmetic. The slot values are still computed with changedInstance on the handler, for example 32 or 16 for onClick in ConnectorRow, 256 or 128 in ActionButton, and the all-false total of 1170 in ConnectorDialogContent. The shouldExecute checks stay the same. The SkillConnectors comment says skill and onBlockReorder are null-checked through getClass and the other callbacks are not. Changing the type changes nothing there, and I keep that contract. Rows still get changed 0 from ConnectorList.

Beyond this file, every caller of these composables has to pass Function0 and Function1 values. Whatever builds the remembered row task in ConnectorList must produce something that really is a Function0, or the new cast will throw ClassCastException where the old one did not. I still need to check what class is stored there. Remaining uses of ClickAction2 and Callback across the project need a search. If nothing references them once the callers are moved, they can probably go in a later cleanup, but I won't assume that here.

A test should render ConnectorList with a Kotlin one-argument lambda and confirm that clicking a row calls it with that row's connector. It should also render ActionButton and InfoFooter with plain no-argument lambdas and confirm each click fires once. For skipping, recomposing with the same lambda instances should still skip, and a new instance should force a rerun. That shows changedInstance still works as before with the new types.